Several helpers and locals have awkward names. `StringUtils.getString2` and `SystemInfo.getMacAddress2` carry a "2" suffix with no companion method, which suggests a second variant that does not exist. Some locals use capitalised or snake_case names (`SinaNameTV`, `view_pager`, `gallery_box`) that break Java conventions. The names should be made consistent and conventional so the code reads clearly, with no change in behaviour.

In ShareTokenActivity the title is set through `StringUtils.getString2`, which just returns `Mp1Application.getInstance().getResources().getString(stringId)`. The "2" implies an earlier or alternative version, but it is unclear why it is there, and it confuses readers. I'm renaming it to `getString` and updating every caller: ShareTokenActivity, SearchActivity and probably other activities. The same applies to `SystemInfo.getMacAddress2`, used inside SystemInfo for the user-id hash and the device maps. I'll search the whole project for remaining references so nothing fails to compile. A `getString(int)` static on StringUtils doesn't clash with Activity's instance `getString`, because callers qualify it with the class name.

While I'm in these files, I'm renaming locals to lowerCamelCase. `SinaNameTV` appears twice, in `resetPlatformState` and in the Sina user-name update. It becomes `sinaNameText`. In ImageGallery's `initPager`, `view_pager` and `gallery_box` become `viewPager` and `galleryBox`. These are pure renames with no logic change, so the existing behaviour (titles, the "not yet authorized" text, the gallery height from density) stays the same. A build plus a quick check of the title bars and the Sina token screen is enough to confirm it.